The business objects build the text behind their hashCode by gluing key values together with nothing between them. Different keys can then produce the same text, for example matchSourceId 1 with type 23 against 12 with 3. The cache should key each object by text that cannot be mistaken for another object's key, and the manager should look objects up with the same text.

Right now hashCode() in this class builds a new String from the prefix "-1435511822_" followed by getDBId(), matchSourceId, type, layout, aB and sourceFieldId, with no separators, and hashes it. The existing comment already admits that 1 plus 23 and 12 plus 3 give the same text. equals still tells such objects apart, so a hash collision alone is tolerable. The text itself is the real problem, because a cache keyed by that text would treat two different objects as one. I'll put a "|" between every field and expose the whole string as its own public method. hashCode then hashes it, and the manager can look objects up with the exact same text instead of building its own copy.

I'll do this in every _Impl that concatenates its key fields this way, keeping each prefix and field order so only the separators change. Hash values will change, so anything that stored old hash codes or key strings probably needs a look, and so do the manager lookups. A test should check that the collision pairs named in the comments now give different keys, and that equal objects still give equal keys and equal hashes. The stale comment about missing separators should be updated.